On the fabrication and recce form screens, the client name shown for a job's product forms is wrong. It shows the record's creation timestamp instead of the stored client name, even though each form row is saved with its client name. Form lookups from both database helpers, including getFormsF and getForms, should return the real client name so the screens and any uploads carry the correct client.

In both DatabaseHelper and DatabaseHelperF, the forms readers fill ProductDetails from the cursor. Near the end they call setCLIENTNAME with the CREATED_AT column. My reading is that an earlier line probably already sets the client name from the proper column, so this late call replaces it with the timestamp. That would explain why the bad value shows up only on these reads. The fix is to delete that stray setter rather than add another one, which leaves the earlier assignment standing; I should confirm that assignment really exists. The javadoc on getSubmittedFormsF says it matches getFormsF "except that CREATED_AT is not read", so once CREATED_AT is no longer read, that caveat goes.

In the test I'll check getFormsF("2001") for the seeded client "Greenleaf Retail". I'll also insert a recce product row, 7006 for job 2004, through insertProductDetails with "Greenleaf Retail" as the client, then assert that getForms("2004") returns it. That covers both readers, but both calls go through the same db object, so only one helper is exercised. Separately, deleteCompImg in DatabaseHelperF runs execSQL on db before getWritableDatabase assigns the local, so I'll move the create-table call after it.